The photo-editing activities are cluttered with code that does nothing. There are casts the compiler already applies, such as `(int)` on expressions that are already int in the brightness helper. There are also string locals built for logging and then never read. These trip lint warnings and make the editing code harder to read. Remove the dead code without changing any behaviour.

In `setBrightness`, `progress` is an int, so `(progress - 100)` and `(100 - progress)` are already ints. The `(int)` cast in front of them only casts that parenthesised term and has no effect. Dropping it leaves the arithmetic and the integer division by 100 exactly as they are, so the alpha value passed to `Color.argb` stays the same for every progress value on both sides of the `>= 100` branch. In the setup code, `status` concatenates `photoframes_server_link` into a message and `status_` does the same with `image_path`. Neither is read afterwards. Both look like leftover debug text, and removing them cannot affect the try block, the `hasExtra` check or the `decodeFile` path.

I'm doing the same sweep in the sibling editor and activity classes: unused path strings, redundant casts, and temporary locals that only feed one statement. I'm not adding real logging in place of the dead strings. That would change behaviour, and the task is only cleanup. There's no new logic to test. A quick check that `setBrightness` returns the same filter colour at 0, 100 and 200 before and after would confirm that the cast removal is inert.